The Creature deserializer calls its composite decoder through names like `y()`, `G`, `z`, `r` and `c`, on a type imported as `yj.c_2`. From the call sites alone you cannot tell which call checks for sequential decoding, which reads a string, which reads a nullable element, which reads the next index and which closes the structure. I want this deserializer to use the standard kotlinx.serialization CompositeDecoder type and its readable method names. It should also match the sibling model deserializers. Decoding behaviour must not change.

Right now `Creature`'s `d(e_2 decoder)` gets a `c_2` from `decoder.b(descriptor)`. If `y()` is true it reads `name` with `G(descriptor, 0)` and `imageAsset` with `z(descriptor, 1, r1_2.a, null)`, and sets `seen` to 3. Otherwise it loops on `r(descriptor)` until it gets -1. Index 0 sets bit 0 and index 1 sets bit 1, with the previous `imageAsset` passed back in. It finishes with `c(descriptor)` and builds `new Creature(seen, name, (String)imageAsset, null)`. That sequence is correct, so the only problem is readability. The other models (BoostedCreature, EnvironmentDeath, Config, RaidCreature) are being moved to `kotlinx.serialization.encoding.CompositeDecoder` with `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`, so this file should do the same for consistency.

I'm renaming and not adding a local wrapper or helper. A wrapper would leave two vocabularies for the same operations. Using the real interface type lets the compiler check that every call maps onto an actual method. The branching must stay exactly as it is, including the `seen = 3` on the sequential path. The comment about the constructor keeping a null index-1 value needs the new method name, but its meaning stays the same. `d_2` and `e_2` are still imported from `yj`. Only the `c_2` import goes away, and I should check that nothing else in the file still uses it.

A test should decode a Creature in both modes. It should cover a missing `imageAsset`, an explicit null, and a repeated index 1 that receives the earlier value. It should also confirm that an unknown index still reaches the default branch. The expected name, image and seen mask should be the same as before the rename.